On the Select screen, two things go wrong. After a category is cleared in a challenge, its button is disabled, but the category still counts as chosen, so Start can begin it again. Also, before any game has been played, Back does nothing on Select. The fix is that Start asks for a new category, and Back before a game returns to the title screen.

When a category is cleared, the code disables its button through iCateButtons[iCate - 1]. It leaves Info.iCategory alone, so the old selection survives. Pressing Start then passes the category check and replays the cleared category. I reset Info.iCategory to 0 next to the setEnabled(false) call, so Start asks for a category again. The test should press Start on Select after a clear and expect the "カテゴリー選択と難易度選択が\n必要です" dialog.

In dispatchKeyEvent, every Back key-up is consumed by returning true, so the default back handling never runs on key-up. That is correct after a scored game, where the confirm dialog takes over, but it traps the user before any game. I gate it on Info.iScore > 0: consume when positive, otherwise pass the event to super.dispatchKeyEvent. This relies on iScore being reset to 0 before a new session starts, which probably still needs a look. A test sends Back down and up from a fresh Select and expects the title screen to return.